The new media fragment's layout uses data binding, but the app's central binding mapper has no entry for it. Inflating that layout or binding an already-inflated view through the data binding utilities therefore yields no binding object, and the fragment cannot reach its views or variables. Looking up the layout id from the view's layout tag also fails. The mapper should recognise the media layout the same way it recognises every other bound layout. Then the media screen can be built and shown like the mine fragment and the other existing screens.

Right now `DataBinderMapperImpl` resolves a binding in three steps. `INTERNAL_LAYOUT_ID_LOOKUP` maps each `R.layout` id to a small local `LAYOUT_` constant. A switch on that constant checks the view's tag and constructs the matching binding class. A separate `sKeys` table maps tag strings such as "layout/fragment_mine_0" back to layout ids. The highest constant today is `LAYOUT_DIALOGEXITCONFIRM` at 95. A layout missing from the lookup falls through and gets no binding. That is the situation for fragment_media, even though its generated binding class probably exists once the layout file is in place.

I'll add a new constant, 96, for the media fragment and register `R.layout.fragment_media` against it in the lookup. I'll put it next to the other primary entries, before the block of start-screen aliases. Those aliases reuse existing constants because their views carry another layout's tag. The media layout has its own tag, so it needs its own constant and not an alias. In the switch I'll add a case that accepts only "layout/fragment_media_0". It returns `new FragmentMediaBindingImpl(component, view)` and otherwise throws `IllegalArgumentException` with "The tag for fragment_media is invalid. Received: " followed by the tag, matching the existing cases. Where the case sits inside the switch doesn't matter. The argument order (component, view) follows the other com.netease.kol bindings. The ngplugin one takes (view, component), so I still need to check the generated class's constructor signature. I also need the matching import and an `sKeys` entry so the reverse tag lookup works.

One thing to look at is the comment above the lookup. It says its capacity of 72 equals the number of `LAYOUT_` constants, which no longer matches constants running up to 96. If the backing structure grows on demand, this is only a sizing hint. I'll confirm that before relying on it, and avoid spreading the stale claim any further.

Tests should cover three things. Inflating fragment_media through the data binding utilities should return a `FragmentMediaBindingImpl`. Binding a view that carries the wrong tag under that layout id should throw with the exact message above. Looking up the layout id for "layout/fragment_media_0" should return `R.layout.fragment_media`. A quick check that fragment_mine and dialog_exit_confirm still resolve would guard against the new case disturbing its neighbours.